The keyword-search event fragment and its sibling search result models still reach the default image fields model through the outer `CommonGraphQLModels` class. That type is probably now its own class. Their `profilePicture` fields should use it directly so the search models compile and agree on one image type.

This class holds public nullable fields: `eventPlace`, `profilePicture` and `timeRangeSentence`. `profilePicture` is typed as `CommonGraphQLModels.DefaultImageFieldsModel` and relies on importing the outer class. The image model now probably lives as a standalone class named `CommonGraphQLModels$DefaultImageFieldsModel`, so the nested reference likely no longer resolves. I will import that class by its own name and retype the field. Keeping the old nested import would leave the build broken. Adding an alias type would only hide the mismatch.

The same retyping is needed in the event, group-member, application and page fragment models. There it covers the field declarations, the Parcel constructors' casts and `getClassLoader()` calls, and the `MutableFlatBuffer.d` lookups. If any one keeps the old type, casts could fail at runtime. Other users of the old nested name still need a look. A test should confirm the code compiles and that a Parcel round-trip restores `profilePicture` with the right type.